An edit text that listens for an "edit id" event from the app view model stops working once it has been detached and re-attached, for example when a list recycles it or a screen rebuilds its views. After re-attachment, posting its id no longer brings up the keyboard. A re-attached view should respond to its id again. A detached view should still ignore ids.

Right now `onDetachedFromWindow` moves `lifecycleRegistry` to DESTROYED. That removes the `editIdEvent` observer, which is the behaviour I want while the view is off screen. But a destroyed lifecycle is terminal. When `onAttachedToWindow` later sets it back to CREATED, nothing registers the observer again, and depending on the lifecycle library version, leaving DESTROYED may not even be allowed. So a recycled view never reacts to its id again. Instead, I will remove the observers explicitly with `editIdEvent.removeObservers(this)` and drop the state only to CREATED. A `detached` flag marks the view. On the next attach I clear the flag and register the observer again through a small helper, which posts `KeyboardUtils.showKeyboard` when the value equals `editId`.

The flag keeps the first attach from adding a second observer on top of the original one. Where that first registration happens still needs a look; it should probably use the same helper. I also need to check two things. First, whether observers are delivered anything while the state is only CREATED. Second, whether `CallbackObserver(4)` ignores a stale value that gets replayed on re-registration, because a replayed value could pop the keyboard unexpectedly. A test should cover three cases: after a detach and re-attach, posting the matching id shows the keyboard; a detached view does not react; and repeated attach cycles leave exactly one observer.